In the drag grid, two local variable names are misleading. The first visible position is named `v_startPosition`, which is easy to confuse with the `startPosition` field. The velocity read from `getYVelocity()` is stored in `XVelocity`. I want clear names that match what each value holds, with behaviour left as it is. This is part of a broader naming cleanup.

In `initDrag`, the value from `getFirstVisiblePosition()` is stored as `v_startPosition` and subtracted from `startPosition` to get the child index. The comment already explains the idea: first visible 8 and position 10 give child 2. Next to `startPosition`, that name reads like a second start position. `firstVisiblePosition` says what the value is, and the subtraction reads naturally. In the release handling, the vertical velocity from `computeCurrentVelocity(1000)` and `getYVelocity()` lands in `XVelocity`. That contradicts the nearby Chinese comment about vertical sliding, and the capitalised name looks like a type or constant. `yVelocity` fixes both problems.

Both are pure local renames, so the arithmetic, the comparisons against `SNAP_VELOCITY` and `-SNAP_VELOCITY`, and the `onScroll(0)`/`onScroll(1)` calls keep their meaning. Nothing outside this method references these locals. The same cleanup touches other files, such as `timer`, `getStateFlag`, `gjIndex` and `model`; callers of the renamed methods there need updating together. No behavioural test is needed here. A successful compile and the existing drag and scroll behaviour are enough.